The view binding classes don't agree on how they look up child views by ID. The shimmer banner loading binding calls ViewBindings.find. Others call findChildView or findChild. Every binding should use the same, standard ViewBindings child lookup, so that bind() runs against the library's expected API. Missing-view reporting and null returns must stay exactly as they are.

In ShimmerBannerLoadingBinding's bind(), each required view (adBody, ads as a TextView, parentShimmer as a ShimmerFrameLayout) is fetched with ViewBindings.find(rootView, id). When a view is null, the code calls BindingErrors.missingRequiredView with the "Missing required view with ID: " message and the resource name, then returns null. The sibling bindings do the same job through find, findChildView and findChild. These divergent names are the problem. I'll use ViewBindings.findChildViewById everywhere. It is the generic, typed child lookup, so the call sites keep assigning straight into the declared view types without casts. I could add adapters for each old name, but that keeps the inconsistency alive, so I won't.

Only the lookup call changes. The null checks, the resource-name message and the return-null path stay as they are. The typing caveat noted in the sibling bindings still applies: a view of another class under the same ID throws ClassCastException rather than being reported as missing. Other bindings need the same rename, including ShimmerNativeMediaLayoutBinding, NativeAdsDownloadNewBinding, ItemBookmarkItemBinding and FragmentTafsirHomeBinding. I should probably grep for any remaining find, findChild or findChildView callers. A test should inflate the layout and check that bind() returns non-null views of the right types, and that a layout missing ads reports the missing-view error and returns null.